In the EPUB reader's settings panel, switching to the third colour mode leaves the text-size decrease button showing its old icon, while the increase button and the brightness icons do switch. The decrease button should match the rest of the panel in that mode.

In EpubSettingPanel's mode-3 branch, the container background, both brightness icons, the increaseButton image and the brightness seek bar's progress drawable and thumb all get mode-3 resources from ReaderResources. decreaseButton is never touched, so it keeps whatever image an earlier mode set. That gives one mismatched control in an otherwise themed panel. The fix is to set its image right beside the increase button, using a mode-3 decrease resource in ReaderResources. That resource probably needs to be added next to textSizeIncreaseMode3, along with its drawable asset.

I want to check whether the other mode branches also skip decreaseButton. If they do, the same one-line fix belongs in each of them. A test, or a manual pass, should switch the panel into mode 3 after another mode and confirm both size buttons carry the mode-3 images.